Incoming MIDI is represented by different sets of message classes depending on where it enters the app. The native bridge builds one family of note, controller, program and pitch-bend messages. The BLE GATT path and the Android MIDI port path build another. A third set of note and controller classes sits in the shared model package. Consumers such as the engine, the repository and the event sink cannot treat messages from every source alike. I want a single message vocabulary for all input paths, so that every source feeds the same types and the duplicate families can go.

Today `NativeMidiBridge` decodes a status byte and two data bytes into one of the `app.message` classes: `NoteOffMessage`, `NoteOnMessage`, `ControlChangeMessage`, `ProgramChangeMessage` or `PitchBendMessage`. It delivers the result to `receiver.onMessage` directly when it is already on the handler's looper. Otherwise it posts a `PostedMessage` to the handler. Meanwhile `GattCallback` and `MidiDataReceiver` produce `app.midi.model` events, and the `model` package has its own `NoteOn`, `NoteOff` and `MidiMessage`, which is tied to the other hierarchies through `extends MidiEvent` and imports of `app.message.MidiMessage`.

I'm choosing `model.MidiMessage` as the common type. I'll also use `model.NoteOn`, `model.NoteOff` and `model.ControlChange` for the three most common messages. Program change and pitch bend stay on `ProgramChangeEvent` and `PitchBendEvent` from `app.midi.model`, because the BLE and port parsers already use those. The bridge's posted runnable becomes `app.tasks.DispatchTask`, the same task the port path posts. Once `model.MidiMessage` stands alone and no longer extends `MidiEvent`, the loops in both parsers and the engine and repository `handleEvent` signatures need to accept it. I still need to check that the two `app.midi.model` event classes implement `model.MidiMessage`, since the bridge assigns them to that variable.

The decoding itself must not change. Velocity 0 stays a note on rather than becoming a note off. Pitch bend stays 14-bit with data2 as the high bits. The masking with 0x7f stays as it is. Tests should switch to constructing `model.NoteOn`. The existing tests already pin the behaviour I need: a velocity-0 note on through the sink releases the held note, the recent list caps at 50 newest first, and a note delivered to `midiManager.onMessage` lights both keyboard views.